The editor feature classes (enhance/structure, distort, adjust, effects and others) depend on an image-processing callback and an analytics helper whose names are unreadable two- and three-letter identifiers such as jb0, wu1 and up5. The callback method is not even named the same way across features. Nobody can tell from a call site what is being reported or which hook receives the rendered bitmap. I want every feature to refer to these through clear, descriptive names, with one consistent result-callback name. Analytics events, their names and parameters, and preview rendering must behave exactly as they do today.

Right now each feature imports jb0 and wu1, implements jb0.b as its filter-result listener, and reports analytics through wu1.H and wu1.C. Reading the call sites, wu1.H always takes an event name plus a map, such as "fotor_mobile$click_up$editor_project_page_structure" with "button_positions" and "is_valid". wu1.C always takes an event name, the literal key "item" and a value such as "detail", "gradation", "pro" or "applied". So H dispatches a structured event and C reports a single key/value pair. The letters say none of that, and a reviewer has to work it out again at every call.

The listener is worse. EnhanceFeature overrides onFilterResult(Bitmap), while DistortFeature overrides s(Bitmap) for the same interface. Because both carry @Override against jb0.b, the interface's real method name is unclear to me. At least one of them is probably out of step with it. EnhanceFeature also triggers rendering with filterTask.applyFilter(), and AdjustFeature routes its "not applied" path through applyPreviewBitmap(sourceBitmap). None of these names line up with each other.

I prefer one real rename over wrapper classes or local helper methods in each feature. A wrapper keeps the unclear types alive and adds an indirection for every feature. A rename gives the types readable names at the source. The processor becomes CGEImageProcessor in com.caldebex.libcge, with a nested ResultListener whose single method is onResult(Bitmap). The analytics helper becomes AnalyticsHub, with dispatchEvent(String, Map) in place of H and reportSingle(String, String, String) in place of C. The trigger on the filter task becomes process(). In AdjustFeature, the unclear return type up5 of setScriptKey is treated as kotlin.Unit. The method only records the key and returns null, so that type fits.

Every feature has to move together, or the build breaks. That means EnhanceFeature, DistortFeature, AdjustFeature, FxEffectV2Feature and the other features that implement the listener or call the helper. In each one I swap the imports, change the implements clause and rename the overridden method to onResult. AdjustFeature's applyPreviewBitmap call on the unapplied path becomes onResult(sourceBitmap), so the direct path and the callback path go through one method. I still need to search the whole project for any remaining jb0, wu1 or up5 references. That includes the filter-task class itself, whose applyFilter becomes process.

The edge cases are mostly about keeping behaviour identical. Every event name string and every "item" value stays byte-for-byte the same, because dashboards depend on them. EnhanceFeature's onResult must keep its current logic: valid comes from params.isChanged(), and with neutral params the source pixels are copied back so returning to zero shows exactly the original image. DistortFeature must still copy the rendered pixels into originalBitmap and only invalidate. The guard in EnhanceFeature that does nothing before onShow, while filterTask is null, keeps its null check and only renames the call inside it.

A test should pin down a few things. Each feature compiles against the renamed listener, and onResult receives the processor's bitmap. Apply and item clicks send the same event names, keys and values as before. Page exit dispatches the same map, including "is_valid". Changing a slider back to neutral in the enhance feature still restores the source pixels exactly.